The new subscription request code and the one-field search request obtain their handlers from HciFactory under names the factory does not yet offer. Callers expect createHandlerS for the subscription request handler and createOneFieldHandler for the one-field search handler, so they cannot build against the factory as it stands. The factory's naming should be brought in line with what callers use, including the reconstruction and tariff factories, so each handler type is reachable under the name the rest of the app uses. Every handler must still be constructed exactly as it is today.

Today HciFactory exposes createOneFieldSearchHandler, createReconstructionHandler, createReconstructionHandler2, createSubscriptionRequestHandler and createTariffHandler. Each reads language key 3 from the resources and passes the HCI version, authentication, configuration and client into the handler's constructor. The subscription handler also gets loadOptionHandlers(context), and ReconstructionHandler2 gets a trailing null. The Kotlin callbacks (SubscribeCallback, SubscriptionDetailsCallback, AddRssFeedCallback) call HciFactory.createHandlerS, and TalnolorOneFieldRequest calls createOneFieldHandler, so the factory names are what have to change.

I am renaming rather than adding aliases next to the old names. Two names for the same thing would invite drift. I rename only the method names and leave every body unchanged, so behaviour stays the same. The subscription factory becomes createHandlerS, the one-field factory becomes createOneFieldHandler, the tariff factory becomes createHandlerT, and the plain reconstruction factory becomes createHandlerL. The single-letter suffixes are terse and their origin is unclear to me, but I keep the subscription one because callers use it, and I name the other two the same way. The tricky part is that createReconstructionHandler moves to ReconstructionHandler2. Under the same name, callers that used to get a ReconstructionHandler will now get a ReconstructionHandler2.

That shift is where the risk lies. If the two classes share no type, the compiler will flag every old call site, and I can point each one at createHandlerL or keep it on the new meaning as intended. If they do share a supertype and a call site only uses that, the switch could pass silently, so I still need to check each caller of createReconstructionHandler. All callers of the other old names also need updating, probably including Java code. A test should check that each factory method returns the expected handler type. It should also check that createReconstructionHandler now yields ReconstructionHandler2 and that createHandlerL yields ReconstructionHandler.